Calls to the logging helper go through `app.util.LogHelper`. The project's logging utility now goes by the name `AppLog`, and this response callback, like the text watchers, dialogs and listeners elsewhere, must use that name. Otherwise its references no longer match and the module won't build.

Today `DetailResponseCallback` imports `app.util.LogHelper`. In its catch block it calls `LogHelper.logInfo("错误:" + e)` when filling the product adapter fails. The logging utility is being renamed to `AppLog` across the code base, so this reference has to follow. I am changing only the import and the single call site to `AppLog.logInfo`. The message string, the catch scope and the adapter calls stay the same.

I could leave a `LogHelper` alias in place, but that keeps two names alive and invites drift. A clean rename across every caller is simpler. Many sibling files make the same swap. One of them, `CardTypeUtil`, uses the name without a visible import, so it probably sits in `app.util` itself. I still need to check for leftover `LogHelper` references elsewhere. Behaviour is unchanged, so a full compile is the real test, along with a check that a thrown exception still gets logged with the same text.